The table panels request their configuration data with raw numeric node IDs, such as 11 for extension class of service. These magic numbers are hard to read, easy to mistype, and scattered across many panels. Each panel should refer to its node by a shared, named identifier.

In ExtensionClassOfServiceTablePanel, createPanelPopulationCommands builds a one-element array holding new ConfigUiCommand(11). The 11 means nothing unless you know the node numbering. The same pattern repeats in other panels, for example 89 for line access restrictions, 182 for MSN routing, 346 for PIN codes and 534 for the softphone settings. A central NodeConstants class in com.cylabex.ovida.util already seems intended for this, so I will import it here and pass NodeConstants.CLASS_OF_SERVICE_NODE. I prefer this to a private constant in each panel because the node IDs are probably shared with other code, and one definition avoids drift.

I still need to confirm that CLASS_OF_SERVICE_NODE exists and equals 11, or add it. The other panels need their matching constants as well. The unused local count stays as it is. A test should check that the command this panel produces still targets node 11.